Many activities share the same frame-plus-toolbar layout, yet each one is tied to its own generated binding class, such as the phone login screen's. That is duplicated, brittle typing. These screens should all work through one common binding type that exposes the toolbar, so the shared shape is handled uniformly.

Today PhoneLoginActivity's onCreate inflates activity_phone_login through DataBindingUtil.setContentView into a PhoneLoginActivityBinding. It passes that to bindLayout, which only reads activityBinding.toolbar for setToolbar with the login title. The same pattern recurs in the verify email, verify mobile, collection, gallery, gallery detail, product-list-by-category and force update activities. Each one depends on a layout-specific binding class even though none of them needs more than the toolbar, and the force update activity does not read the toolbar at all. I want every such activity to take FrameToolbarBindingBase instead. Here that means the import, the bindLayout parameter and the local variable in onCreate.

Casting or wrapping each binding would keep the per-layout classes around for no gain, so a shared base type is cleaner. This only compiles if each of these layouts produces a binding assignable to FrameToolbarBindingBase with a toolbar field. That probably needs layout or binding-configuration changes elsewhere, which I still need to check. The order stays the same: the content view is set before bindLayout reads the toolbar. A test should confirm that each activity launches and that its toolbar title is still set correctly.